The store billing tests for Google Play and Amazon skip the recharge screen a player uses. They build the store's purchase fragment by hand, feed it goods they made themselves and wire it into Constant.gppf, so they never show whether the screen actually lists the store's goods and lets a player buy one. The recharge tests already open that screen the way the game does and can read and click its lists. The store tests should open and use the same screen the same way, so both suites check what a player really sees and touches.

Right now RechargeTest owns all the machinery for the recharge screen. Its opening helper waits for startup, then waits until get_payment_method_list has been received and Constant.paymentMethodsList holds 7 entries. It sets a fresh XinydUser as Constant.CURRENT_USER, calls Xinyd.doPurchase with "[11]" as the first-charge id, and checks that the next started activity is PurchaseActivity. It then builds that activity with Robolectric and waits until the method list has rows. Next to it are private helpers: list, rowTexts, pick, shown, buy and texts. rowTexts reads a ListView row by row as visible texts joined with "|". buy finds a goods row by its name prefix and clicks the view with id 0x5001. Because all of this is private to RechargeTest, StoreBillingTest cannot use it. That is probably why it fell back to building GooglePlayPurchaseFragment and goods by hand.

I want StoreBillingTest to open the screen through doPurchase, pick the store's method and buy by the name shown, such as the 330 gold first-charge row. The simplest home for the shared code is GameTestBase, which both tests extend and which already has byId and click. I could copy the helpers into StoreBillingTest, but then two versions of row reading would drift apart. Making them protected in the base keeps one definition of what a row looks like.

The split between the two files matters. The opening of the screen moves to the base, and I give it the flags, token, packageId and first-charge id as parameters so each test chooses its own. The wait for payment methods moves with it, because every caller needs the seven methods loaded before doPurchase. Setting the current user and the startup wait stay in RechargeTest's helper, since StoreBillingTest has its own sign-in path. The wait label changes from "goods" to "methods listed", because what it waits for is rows in ID_PURCHASE_LISTVIEW. In RechargeTest the helper then just calls the shared one with "[11]" and returns the activity. goodsRows stays local, since it describes the detail of one fragment's goods, and so does inputs. The base needs the imports that move with the helpers: Fragment, ListView, Intent, PurchaseActivity, Xinyd, assertTrue, ArrayList and List. RechargeTest drops the Fragment import it no longer uses.

There are some edge cases. shown looks the fragment up by the tag "Purchase", so it depends on every store fragment being added under that tag; I should confirm that for the Amazon fragment. texts skips views that are not visible, so a hidden first-charge detail stays out of the row string. A store test matching on a name therefore has to use the name as it appears with the first-charge text, which is why the name is "330 Gold, doubled on your first buy". buy matches on a name followed by "|", so a name that is the prefix of another name is still matched exactly.

For tests, RechargeTest must pass unchanged, which shows the move kept its behaviour. In StoreBillingTest, the Google Play test should open the screen, pick the store's method and buy the gold row. It should then see "Purchase successful" and a single paid order on the server, read back from that order rather than from a serial number the test made up.